When a live stream ends while a viewer is in the audience room, nothing happens on screen. The room stays as it was and the viewer gets no feedback that the broadcast is over. The room should give way to an end page for the ended stream. That page should show the anchor, a follow button and recommendations, so the viewer has somewhere to go next.

LiveBaseFragment already wires up its services during setup: the float window controller, the more-panel attach, and the long-connection listeners. liveEndService is among them, but nothing listens for the session end, so the room never reacts. I register a SessionCallback on liveEndService next to the other wiring. Its onSessionEnd calls a new public showEndPage. That method swaps this fragment for LiveAudienceEndFragment in the same container, using replace(getId(), …), and passes livePhoto as the "photo" argument so the end page knows which stream ended. I replace rather than overlay because the room has nothing left to show, and replacing also releases it.

The end can arrive late, after the fragment has been detached or while state is already saved. So I return early when the fragment is not added or getFragmentManager() is null, and I commit with commitAllowingStateLoss. The end fragment and its listener classes live in the recommend package. A test should check two things: that a session end replaces the room with the end page carrying the same photo, and that a detached fragment does nothing.